When pairing ANT sensors on the M1 bike computer, each connect or disconnect write seems to forget the earlier changes. After connecting one sensor and then disconnecting another, the pairing file loses the first connection. Every write should carry all state changes made so far, so the device's sensor list stays correct.

Right now `sendPairing` builds a new list from `antDeviceList.value`, swapping in a fresh `AntDevice` with the new state for the chosen sensor. It sends that list as XML and then drops it. The list held by `antDeviceList` still has the old states. So the next connect or disconnect starts again from the fetched states. Whatever the previous write changed gets overwritten back: connect HRM 1, then disconnect PWR 2, and HRM 1 returns to INIT in the file.

The simplest fix is to set `state` on the matching entry in place with `onEach`, so the held list remembers what was sent. This needs `AntDevice.state` to be mutable, and I still need to check that elsewhere. Posting a new list to the LiveData would also work. But it probably re-renders observers that already handle the move between the bound and unbound lists themselves.

One caveat: the match uses `==`. If `AntDevice` equality includes `state`, the caller must pass the same instance or an equal one, which it probably does. Also, because the change happens in place, observers get no notification.

A test should connect one sensor, disconnect another, and then assert that the file holds both the INIT and the CONNECTED entries.